When the document viewer gets access rights from the caller instead of working them out itself, it uses those rights as given. A user can then be shown annotation options, such as the "all users" entry in the annotation users list, that the server never granted. The rights in effect should never go beyond what the user holds on the document or through form-level (Capturepoint) permissions.

In the access-rights setup of Getdocviewer, one branch works out `accessRights` from the database and logs "access rights calculated". The other path, probably the one where the rights arrive with the request, leaves the value as it is before it is stored in `file` as "accessrights". Separately, the annotation users list checks `DocUserRoles.canViewAllUsersAnnot` against `docAccess.getAccessRights()`, not the value stored in `file`. Because of that, even a capped value would not reach that check. I'll switch that check to parse `file.get("accessrights")`, so it uses the same effective value as the rest of the viewer.

For the other path I'll add an else that ANDs the requested rights with the union of what `DocUserRoles.getUserDocumentAccessRights` returns for three cases. The first is the document's infolet and instance. The other two are the session's user and enterprise ids with 0L and with -1L, which cover form-level grants. Masking rather than replacing keeps the caller's narrower request intact. If the SQL lookup throws, `granted` stays 0 and every right is dropped. That denies by default, and I think that is right. Session values may be null, and `String.valueOf` turns them into "null", which should match nothing. Tests should check two things. A request for more rights than granted is cut down to the overlap. The ALL entry shows only when the effective rights allow it.